Several places in the code still cast to Value when the expression already has that type. Examples are the selected object in Selectfield, model entries, renderer objects, and action-string parameter lookups. These casts add noise and hide where real type conversions happen. Remove them without changing behavior.

In Selectfield, `model.getSelected()` is already assigned to a `Value` variable. Even so, the null check casts it again with `((Value)object).isNull()`. The loop over the model does the same with `(Value)model.get( i )`, where the element type is probably already `Value` through generics. The pattern shows up elsewhere too. The item renderer casts its `object` parameter, and the Create action casts the results of `as.getParameters().get(...)`. That only compiles cleanly without the cast if those APIs now return `Value`. I'll check each signature before dropping the cast rather than assume it.

I'm only taking out the casts and leaving the conditions alone. The `instanceof Value` test next to the null check is already redundant, but whether to remove it is a separate decision. Behavior should stay identical. An empty disabled text when nothing is selected or the value is null, and caption matching in the loop, should both behave as before. Existing tests of selection display and lookup by caption would cover this. The main check is that everything compiles without unchecked warnings.